When publishing a reduce or share coupon fails and the user taps publish again on the same screen, the coupon's end time is pushed out by almost another day on each attempt. The end time sent to the server should always be the chosen date's last second. It should not creep forward with every retry, so retried coupons do not end later than intended.

Right now, in the publish path for REDUCE, the code reads reduceCoupon.getEndTime(), adds 86399000 ms to reach the last second of that day, and writes the result back with setEndTime. The SHARE path does the same with shareCoupon. The success screen opens without finishing this activity, so after a failed call, and probably after returning from success too, the same object can be published again. At that point getEndTime already holds the extended value, and the code extends it again. Each retry therefore compounds the offset.

The fix is to remember the end time as it was before the first extension, in separate fields reduceEndTime and shareEndTime, and to always compute from that value. I could instead keep a temporary copy of the VO for the request, or subtract the offset afterwards. But I don't know how either VO is cloned, and subtracting would be fragile if a callback path gets skipped. Capturing the base value once, only when the field is still null, makes the extension idempotent. There is a caveat: if the user can change the end date on this screen after a first attempt, the cached value goes stale. Whatever code sets the end time probably needs to reset these fields, and that still needs a look. A test should publish twice with a failing API and assert the same end time is sent both times.